When a trailer or tutorial plays inside the Unity screen, the embedded video player takes input focus as soon as playback starts. The hosting activity should keep handling keys such as back, so that pressing back during any in-game video ends it and the game is told how it ended. The test covering this should also stay easy to read.

Right now H256PlayerActivityBegin sets the video path from UnityPlayerActivity.VideoUrl, calls requestFocus on the VideoView, then starts it. The player is embedded in mVideoView, which sits under mUnityPlayer. A focused VideoView would probably be first in line for key events, including back, and could handle them on its own. I want UnityPlayerActivity.dispatchKeyEvent to decide what back does while a video is embedded, so I'll drop the requestFocus call and leave path and start as they are. The completion listener doesn't depend on focus, so it should keep firing. I still need to check that nothing else relies on the video holding focus, such as media controls.

In the test, videoPlaysInUnityAndGameIsToldHowItEnded looks up the VideoView twice. Each time it casts the content view of mVideoView to a ViewGroup and takes child 0. The second video replaces the first, so the lookup has to run again after each showVideoCommand. I'll pull that chain into a small static helper named playing, so each step reads as "the video now playing." The test should keep pinning the resolved path for both the jar asset URL and the plain file URL. It should also pin that mVideoView is parented to mUnityPlayer. For the second video, back must be sent through activity.dispatchKeyEvent rather than to the video, which checks that the activity still gets the key.